The difficulty tabs of the achievements screen come up empty. The pager adapter takes a context and a fragment manager, but it never reports how many pages exist, what each tab is called, or which fragment fills each page. Each difficulty should get a labelled tab and its own achievements page.

At the moment DifficultyAdapter extends b.l.b.w, a base class with an unclear name that looks like a fragment pager adapter. It holds the context and a difficultyLabels array of string resource ids, and the constructor hands the manager to super. It overrides nothing, so the pager has no page count, no titles and no fragments. I'll take the count from difficultyLabels.length so that tabs and labels always match. Each title comes from context.getString on the label at that position.

For getItem I'll build a fresh AchievementsFragment with a Bundle, and I won't cache fragments, because the fragment manager handles reuse. AchievementsFragment reads "section_number" starting at 1, so page i has to pass i + 1. A test should check that the count equals the number of labels, that the titles resolve, and that the first page gets section_number 1.